The exhibition category loading task never closes the HTTP response stream it reads from. This happens on every load, and also when reading fails partway through. Over repeated loads this can leak connections or file handles. The stream should always be released once reading ends, whether reading succeeds or throws.

Right now `load()` gets an InputStream from `HttpClient().httpGetForm`. It wraps that stream in a BufferedReader over an InputStreamReader with UTF-8 and reads it line by line into a StringBuilder. Then it hands the text to Gson as `ExhibitionCat[]`. Nothing ever closes the stream. If `readLine` throws, the exception leaves `load()` and the stream stays open. On a network task that runs again and again, that probably holds sockets open.

I'll put the reader setup and the read loop in a try block and close `in` in a finally block. Closing the underlying stream is enough, because the reader only wraps it. Try-with-resources would be tidier, but the project's Java or Android level may not support it, so I'll keep to try/finally. The StringBuilder stays declared outside the try, so the Gson parsing after the finally still sees the text. A test should check that the stream is closed both after a normal read and after a read that throws.